In the discover offer grid, rows for items that have no job type, or whose provider info is missing, keep showing whatever the recycled view last displayed. That includes another offer's image, title, provider name and reviews, and its click handlers still fire. Such rows should show blank content and react to no clicks, so users never see stale offers or open the wrong one.

In onBindViewHolder, all binding sits inside the check that d is non-null and d.t0044JobTypeObj is non-null. When that check fails, nothing touches the row. A recycled view then keeps the old Picasso image on discover_rif_adapater_profile_img, the old offer_title_name_text, and the old click listeners, which still point at the previous item. Any Picasso load still in flight for that ImageView can also land after the rebind. The same problem exists one level down: offer_provider_name and total_reviews_get_rif_list_adapter are set only inside a nested conditional, so when that condition fails they keep old text too.

I'll add else branches to both checks instead of moving the binding around. In the outer else I cancel the Picasso request on the profile image, set its drawable to null, null out its click listener, set the title text to empty, and null out the listener on active_offer_img2. The inner else sets the provider name and review text to empty. Other views the binding touches, such as the watch icon, may also need resetting later. A test should bind a full item, then bind an item without a job type to the same holder, and check that the image and text are empty and that clicks do nothing.